In ConversationActivity, the private helper that hides the soft keyboard is named `hintKbTwo`, which says nothing about its purpose and reads like a typo. Give it a name that clearly says it hides the keyboard, so the code that calls it is easier to read and maintain. Behaviour must not change.

The helper gets the InputMethodManager. If the manager is active, there is a current focus, and that focus has a window token, it hides the soft keyboard. Its Javadoc already says it hides the keyboard only when a focused view with a window token exists. The name `hintKbTwo` is cryptic, though. "hint" is probably meant as "hide", and "Two" suggests a second variant that nothing here explains. Whoever reads the click handler has to jump to the method to learn what it does. I'll rename it to `hideKeyboard`, which matches the Javadoc and the "收起键盘并退出此界面" comment at the call site.

The method is private, so only callers inside this class can break. The one I know of is the "17d3a8b77b97ff39" case, which hides the keyboard and then calls finish(). Before renaming I still want to search the class for any other reference. The body and its null and token guards stay exactly as they are. There is no behaviour to test; it only has to compile, and dismissing the screen through that case should still close the keyboard.